The multiplayer card and potion code carries redundant casts and extra parentheses, such as a cast on a plain null argument, a cast wrapped in needless parentheses, and a parenthesised room lookup. These make simple calls harder to read. They also leave an import that is only needed for the cast. The code should read cleanly without changing behaviour, including how the random roll advances cardRandomRng.

In RoyalInfluenceFinishedAction the monster roll calls getRandomMonster with an explicit (AbstractMonster) cast on null. The CustomMultiplayerCard downcast is wrapped in an extra pair of parentheses. The AbstractMonster import exists only for that null cast, so dropping the cast lets the import go too. ArcaneGrenade has the same kind of noise: the getCurrRoom() result sits in parentheses before .phase is read.

A null cast is only needed when overloads would make the call ambiguous. I still need to confirm that every getRandomMonster overload that takes three arguments resolves cleanly with a bare null. If one does not, the cast has to stay. Otherwise the compiled call is the same. The roll must still run before the ally-only check, so cardRandomRng advances the same way for every kind of card, as the comment requires. No behaviour changes here. That means no new test is needed beyond the build succeeding, plus a check that ally-only cards still target a random player and other cards a random monster. I'll also look for other files with the same redundant-cast pattern to clean up together.